FeaturedService still gets its background dispatcher from an unclear helper, b1_2.b(), and takes Success, Failure and Result from the bare `result` package. Other use cases are moving to the shared result types under com.valvirex.velmedex.barclays.domain.utils.result and to an explicit IO dispatcher. This service should match them. Its flows should report their outcomes in those shared types, so callers mixing it with the migrated use cases see one Result type. Its repository work should still run on the IO dispatcher.

Today loadAmsPages, loadFeatured and loadFeaturedByVersion each wrap a repository flow in `flowOn(b1_2.b())` and pass the result through `j_2.p(...)`. Their signatures use Result, Success and Failure from the `result` package. It is unclear what b1_2.b() returns beyond being a dispatcher. AddCardUseCase, PostLoginUseCase, CardProvisioningUseCase and AuthTokenExchange are all moving to `Dispatchers.IO` and to the shared domain result package, so FeaturedService is now the one left using the old types. That makes its Result a different type from theirs.

I replace the three dispatcher uses with `Dispatchers.IO` and import Failure, Result and Success from com.valvirex.velmedex.barclays.domain.utils.result. ApiError stays in `result`, as it does in PostLoginUseCase. The `j_2.p` wrapper stays too. Some of the other files swap their trailing operator for a kotlinx one, but I don't know what `j_2.p` does here, so I leave it alone. I also keep the dispatcher hard-coded rather than adding a constructor parameter the way those use cases have one. Injection would touch every place that builds this service, and that belongs in its own change. The existing comment still holds: `flowOn` only covers the repository flow, so the `map` that wraps the value in AmsPagesModel runs in the collector's context.

Some things still need a look. The new Result must accept ApiError as its error type. FeaturedRepository's fetch methods and the `adapt<FeaturedModel>()` extension must produce the same new Success and Failure classes. If they don't, the `is Success` branch in loadAmsPages silently stops matching. A test should check that a repository Success comes out as Success(AmsPagesModel(value)), and that loadFeatured and loadFeaturedByVersion pass through a repository Failure unchanged.